The deferred cleanup that removes lightning immunity after a hit copies the attacker into a second local variable just to use it inside the queued task. This adds noise and suggests the attacker is reassigned when it probably is not. Capture the attacker directly, with no change in behaviour.

Right now, once attacker is known to be non-null, the code copies it into finalAttacker and grabs the attacker's vehicle as mount. It then queues a task that queues a second task. That inner task removes the attacker's UUID, and the mount's UUID when the mount is not null, from ModEnchantments.LIGHTNING_IMMUNE_PLAYERS. The copy exists only so the lambda has an effectively final variable to capture. If attacker is not reassigned anywhere in the method, the alias adds nothing and misleads the reader, so I plan to reference attacker directly in the nested lambda.

Before I do that, I need to check every assignment to attacker earlier in the method. If it is set more than once, the compiler will reject the capture. In that case the right fix is to restructure how attacker is resolved, not to keep the alias. Behaviour should stay exactly the same: the same UUID is removed, and it still happens in the doubly queued task. The mount is still the vehicle captured at hit time. A test should confirm that after two server task-queue passes, neither the attacker's UUID nor the mount's UUID is still in the immunity set.